The engine catalog, and many other places in the app, build key/value pairs with a project class called AdContent. It has nothing to do with ads, and it does not match the standard Kotlin pair that the Kotlin side already expects. Reading the engine table is confusing, and passing pairs between Java and Kotlin code needs this odd type everywhere. I want the catalog and every other pair-building call site to use the standard Kotlin pair. The resulting engine map must keep the same package names, definitions and ordering.

Today the TTS engine catalog is a static map built by calling MapCapacity.toMap on an array of AdContent objects. Each entry holds a package name and an EngineDefinition that carries a display name, an EngineKind, a priority number and a hint or numeric settings. The resolveEngine method below it reads from that map. Despite its name, AdContent is only a generic two-slot holder, and it turns up in unrelated places: the review submission logging, the reader timer options, layout placement and the image loader keyer registration.

The real need is one pair type across the code base. The map helper is being rewritten as thin wrappers over kotlin.collections.MapsKt. Its mapOfPairs and toMap take Pair varargs and return MapsKt.mapOf, and its doc comment says the resulting maps keep the pairs' order. Once that helper only accepts kotlin.Pair, every caller has to hand it Pair instances. So this catalog has to switch its array type and each constructor call to Pair, and import kotlin.Pair. I could add an overload that still accepts AdContent, or convert at the boundary. That would keep two pair types alive, and it would not remove the confusing name, so I am replacing the type at the call sites instead.

In this file the change is mechanical. Every key string and every EngineDefinition argument stays exactly as it is. The array becomes a raw Pair array. Java will accept that for the generic varargs parameter with an unchecked warning, and it matches how the other Java files are being written. The order of entries should be preserved, because the helper documents that the map keeps pair order. Several entries use an empty string as the key: the Xiaomi XiaoAi one, the Huawei ones, the Samsung one, the iFlytek synthesis one and the unsupported-Chinese one. Those keys collide in a map. I need to check how mapOf resolves duplicate keys, probably last-one-wins, against how the old helper behaved. Whatever this catalog ends up holding for that key should not silently change because of the type swap.

Other files change with this. Java files that built AdContent switch to new Pair and import kotlin.Pair. Examples are BoundsCenter's DEFAULT_PAIRS, the MultiActionTask lazy value, AnimatedValueSupplier's default branch, ReaderSettingsContent's timer options and the application's keyer list. Code that read public first and second fields, as ItemRequestFactory does, must move to getFirst and getSecond, since Pair exposes properties rather than fields. Kotlin sites just call Pair(...). The review coroutine's loading key state gains a proper type, Pair<String, String>. The doc comment in AnimatedValueSupplier is updated to match. Anything still importing the old type by name will stop compiling, so I will let the compiler flag the remaining places.

There is a behavioural subtlety. Pair is a data class, so its equals and hashCode compare both components. If any code depended on AdContent identity, or stored these objects in sets, that deserves a look, though nothing here suggests it does.

A test should look up "com.google.android.tts" and confirm it gives an OFFICIAL_FREE definition with priority 20 and its hint text. It should check that iteration order over the non-empty package keys follows the declaration order. It should record which definition sits under the empty key. It should also run resolveEngine for a known package and an unknown one. A small check on the helper confirming ordered output and the mapOfPairs logging keys would round it off.